EditPanel's recomposition restart is currently one branch in the sixteen-way caseId switch of ScreenContentLambda. It should be its own restart that holds the editor view model and flags, so it reads on its own and no longer depends on a magic case number.

Today ScreenContentLambda dispatches on caseId. Case 10 casts the composer to ComposeContext, converts it through P.p_2.real, and calls CanvasScreenKt.EditPanel with owner and ChangedFlags.flagsFor(changedFlags | 1). Values without a case fall to showSelectedStickers. I want EditPanel's restart to be a dedicated ComposableContent with an owner typed as EditorViewModel. That is clearer than growing the shared switch or keeping an untyped owner. The new invoke passes the composer straight through as app.lambda.Composer. I still need to confirm this matches what P.p_2.real produced before.

Once case 10 is gone, any ScreenContentLambda still built with caseId 10 silently renders showSelectedStickers. So every construction site that uses 10 has to move to the new restart, and that still needs a look. I'll also note the move in the class comment. A test should pin that restarting EditPanel reaches EditPanel with the same owner and flags ORed with 1. It should also check that nothing still builds ScreenContentLambda with caseId 10.